The samples-per-cycle setup in the tape slots (TapeBs and Tape85) casts the integer sound rate to double before dividing by a double literal. The cast does nothing, and linters flag it. Remove this noise so the arithmetic reads cleanly, with the computed values exactly the same.

Right now TapeBs reads the output rate from cfg.soundRates[1]. It works out how many samples fit in one cycle of each tone by dividing that int by 1000.0d, 2000.0d and 4000.0d, rounding, and casting to int. The results go to WaveTables.build. Each division first casts w to double explicitly. Since the divisor is already a double literal, Java widens w on its own, so the cast changes nothing. It only makes a reader wonder whether integer division was a risk. Tape85 has the same pattern with 1200, 2400 and 4800, so I'll clean up both in the same way.

I'll keep the Math.round and the outer int cast. Math.round on a double returns a long, so narrowing to int is still needed. Each double literal keeps its .0d suffix, because that is now the only thing that forces floating-point division. Dropping it would quietly turn this into integer division and cut off fractional cycles. The behavior doesn't change. Any existing test of the table sizes should still pass, for example 48, 24 and 12 at 48000 Hz. A rate that doesn't divide evenly would show that the rounding is unchanged.